The Robolectric test that waits for the exam screen's progress bar to disappear is unreliable. It sleeps in real time, but the main looper's clock never moves forward, so delayed work may never run and the wait can time out. The wait should let scheduled UI work actually happen.

The loop in Start polls up to 500 times while progressBar is still VISIBLE. Each pass sleeps 20 ms and then calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current simulated time. It does not move that clock. Thread.sleep advances wall-clock time but not the looper's clock. So any Handler message posted with a delay, such as a postDelayed timer or an animation frame, stays pending forever, and the progress bar may never be hidden.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which advances the simulated clock by the same 20 ms the thread sleeps. That keeps the two clocks moving together, and the upper bound on total waiting stays about the same. This needs a java.time.Duration import. I'm keeping the real sleep because the quiz server's response probably still arrives on a background thread. A test run should show the loop exiting with the progress bar no longer VISIBLE, not simply running out of iterations.